Looking up verification-of-payee results for a payment returns the wrong data. The lookup that takes an original message id, payment information id and a set of end-to-end ids ignores all three and returns every notification transaction in the database. There is also no lookup for a single end-to-end id, and none for listing the transactions of one payment information block. Callers need these results narrowed to the right payment, newest first, so that the VoP outcome shown for a payment belongs to that payment.

Right now findVopNotifications(String, String, Set<String>) builds a query with an empty where clause and calls findList, so its parameters do nothing. It returns every NotificationTrx of every type and every payment. Anything that shows verification-of-payee results from it sees unrelated rows. The find(Notification) method next to it works, filtering on "notification", but its string literal lacks a NON-NLS marker, as do the literals in the count helpers. The count helpers stay as they are.

The filter has to follow the associations. The transaction must belong to a notification of type Notification.Type.Pain002Vop whose orgnlMsgId matches. Its pmtInf must carry the given orgnlPmtInfId, and its own orgnlEndToEndId must match. Ebean's dotted paths ("notification.type", "pmtInf.orgnlPmtInfId") do this in one query with joins, which is simpler than loading the Pain002Vop notifications via Notification.getVopNotifications and filtering in Java. I order by "id DESC" so the newest answer comes first when a bank sends more than one VoP response for the same payment. I'm adding a variant that takes one end-to-end id and uses eq, plus find(NotificationPmtInf) for the transactions of a payment information block. Both findVopNotifications overloads keep the same name and differ only in parameter type, String versus Set<String>, so Java resolves them at compile time. Passing null as the third argument would be ambiguous, though, so callers need to pass a typed value.

Edge cases: an empty set passed to in("orgnlEndToEndId", …) probably makes Ebean emit a condition that matches nothing, and that is the right result. A null orgnlPmtInfId with eq probably becomes an IS NULL check, so callers should pass real ids. The property names, including pmtInf on NotificationTrx and orgnlPmtInfId on the payment information entity, still need checking against the mappings.

Tests should cover these cases. Pain002Vop transactions for two different payments must come back separately, filtered by message id, payment information id and end-to-end id. Non-VoP notifications with the same ids must be excluded. Two responses for one payment must come back newest first. The set overload must return only the listed end-to-end ids. find(NotificationPmtInf) must return only that block's transactions.